The favourites playlist is recognised in two places of the search screen by a bare -1 id: once when a playlist is clicked and once when the "$$$" name is resolved back to a playlist. The magic number is easy to get out of step. Both places should refer to one shared definition of the favourites id.

Right now the playlist click handler checks playlist.getId() == -1 to decide whether to open ListMusicFragment with the "$$$" name. Later, case 0 of the file-click switch turns "$$$" back into -1 and otherwise parses the name with Long.parseLong. The two sites only agree because both hard-code -1, and the comments restate that number. If the favourites id ever lives elsewhere, or someone changes it in one spot only, favourites either open as an ordinary playlist or stop resolving. I plan to use a named constant on Playlist, FAVORITE_ID, in both comparisons and drop the number from the comments. I'm deliberately not changing the "$$$" string protocol; that is a separate concern.

Whether Playlist already exposes such a constant, and whether its value is -1, still needs a check. Other places in the project that compare against -1 for favourites probably exist and should be looked at. Behaviour should stay the same. A test should confirm that clicking favourites still loads its audio through the "$$$" path, and that a normal playlist id still round-trips through the parse.